When the bundled apps asset fails to load, the app shows an internal error message and then reports a success with an empty apps list. That empty "success" can hide the failure or overwrite the error state. A failed load should report the error only, with no success callback.

The background task in doInBackground starts with an empty ArrayList, reads the asset inside try-with-resources, and on an exception calls publishProgress with the error_internal string built from the exception's simple class name. Execution then falls through and returns the empty list anyway. onPostExecute calls listener.onSuccess unconditionally, so the listener first gets the error through the progress path and then a success with zero items. That second callback probably clears or contradicts the error the user just saw.

I'll return null from the catch block and have onPostExecute call onSuccess only when the list is non-null. A dedicated error flag or result wrapper would also work, but null already means "failed" inside this one task and doesn't leak anywhere else. An asset that parses to no apps still returns an empty non-null list, so it stays a success. The comment about starting empty needs rewording, since a failed load no longer returns that list. A test should check that a read failure produces the error callback and no onSuccess, and that a good asset still produces onSuccess.